The schedule list builds course image addresses from a server address written straight into the code, and the image-loading calls use terse, unclear method names that are hard to read or check. The same pattern shows up on the course detail screen. The server address should be configurable in one place in the app's resources, and the image loading should read clearly, so that changing servers no longer means editing several screens. For schedule rows, the image size, cropping, transform and placeholder/error drawables should stay as they are today for both course types.

In `ScheduleAdapter`, each row loads `getCourseImageUrl()` from a fixed server prefix followed by `api/Resource/Get/`. The builder chain behind it is hard to follow: `a(url)`, `a(transform)`, `b()`, `a(w, h)`, then single-letter calls with drawable ids, then `a(view)`. Type 6 rows use `imageListener` and the personal-trainee drawable and hide `reservedNumView`. Type 3 rows use `imageDecorator` and the calisthenics drawable and show "reserved/capacity". Both load at 75dp square through `DensityUtil.dpToPx`. Because the address is a literal, every screen that loads resources carries its own copy, and a server move means hunting for each one.

I'll switch to Picasso's readable chain: `with`, `load`, `transform`, `centerCrop`, `resize`, `placeholder`, `error`, `into`. I'll build the prefix from `controller.context2.getString(R.string.server_url)`. The guide to what the terse calls do is the letter of each call, as mapped in `CourseActivity`. In the type 6 chain the first drawable call is the error image and the second is the placeholder. In the type 3 chain the order is the other way round. I'll keep each mapping as it is, so both rows keep the same drawable for loading and failure, as now. I could add a local helper for the shared chain, but the two branches differ in transform and drawables. Matching the pattern used in `CourseActivity` keeps the screens alike.

The resource string has to end with a slash, because `api/Resource/Get/` is appended with no separator. That string needs a look wherever it is defined. `CourseActivity` moves the same way, with `CircleTransform` and `ImageLoadListener` at 60dp. Other screens probably still carry the literal and need checking. The build must also include the Picasso dependency. `imageListener` and `imageDecorator` must meet Picasso's `Transformation` interface, and that needs confirming.

A test should check that the requested URL is the configured base, then `api/Resource/Get/`, then the image id. It should check that each type gets its own transform, its drawables and the 75dp resize. It should also check that `reservedNumView` stays hidden for type 6 and shows reserved over capacity, such as "8/20", for type 3.